Ad-related logging in AdManager and HomeActivity goes through a helper called vg, whose methods e, d and h say nothing about severity. Readers can't tell whether a failure is logged as an error, debug note or warning. Logging should read clearly, with the severity obvious at each call site and each message kept as it is.

Right now AdManager calls vg.e when it fails to set the request configuration parcel. It calls vg.d when the initialization functionality is unavailable for the session, and vg.h when MobileAdsSettingManager initialization throws a RemoteException. HomeActivity uses the same helper for its native ad listener, AdListener, build and load failures. The single-letter names mean every reader has to look up vg to learn what severity is used. I'm switching these calls to a named logger, adsinternal.AdLog, with logError, logDebug and logWarning, keeping e as error, d as debug and h as warning. I'm doing that rather than renaming methods on vg in place, because the import swap makes the intent visible at each call site.

Every message and exception argument must stay unchanged. The fallback loader path in HomeActivity must keep working. Other vg users probably need the same switch, so I still need to check them. A test should confirm that each call site produces the same text at the expected level, including the exception for the two-argument forms.